The public API class has accumulated small readability problems that make it harder to maintain. The `showAdvert` callback parameter has an awkward name that its Javadoc repeats. The avatar-refresh and role-image methods each copy a shared `FileManager` into a local that nothing reads. The permission check in the image-picking flow compares against a bare `0` and needs a comment to explain it. I want these tidied, in step with similar cleanups elsewhere in the SDK, without changing any behaviour, public method signatures, or what game developers see.

Today `showAdvert` takes its result callback as `tRAdvertCallBack`. That name appears in the Javadoc `@param`, in the comment explaining that nothing is called when `adVertHelper` is null, and in the `AdShowListener` construction. Two other methods, the avatar refresh and `getRoleImg`, lazily create `FileManager.instance` under the class lock and then assign it to a local `fileManager`. That local is never read afterwards. In the picker flow, the permission check compares `ContextCompat.checkSelfPermission` results against `0`, and a comment opens by saying that 0 means granted.

None of this is a bug. The cost is reading time. The magic `0` forces a reader to trust the comment, and the dead locals suggest the manager is used when it isn't. I'll rename the parameter to `advertCallback` and update the Javadoc and the inline comment with it. Java parameter names are not part of the method signature, so existing callers of this public method are unaffected. For the permission check I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. That constant is what the old comment describes. I'll keep the note that the request does not block and that the picker dialog opens whatever the user answers, since that behaviour is still easy to miss.

For the dead locals, I'm only removing the variable and its assignment. The `synchronized (FileManager.class)` block that creates the singleton stays exactly as it is. Its side effect matters: later code probably reads `FileManager.instance` directly, so dropping the whole block would risk a null. I considered pulling the repeated lazy-init into a single helper, because the same block appears in both methods here and again in `ImageUploadCallback`. I'm leaving that out for now. It changes structure rather than names, and this pass is meant to change nothing a reviewer has to reason about behaviourally.

Edge cases are few but worth checking. The permission branch must still fire when either READ_EXTERNAL_STORAGE or CAMERA is not granted, so the `||` and `!=` stay as they are. The early `return` after the advert helper path must remain, so no runnable is posted on that path. The null-helper case must still silently skip the callback. I'll also check that the new import doesn't clash with any other `PackageManager` name in the file.

The same kind of cleanup is happening across the SDK: clearer locals in `TSdkCore`, `VipDialogRequest` and `ImageUploadCallback`, simpler returns in `SDKUtils`, and clearer parameter names in `ResultDispatcher.dispatchResult`. Those should land together so the style is consistent. Tests should pin behaviour, not names. After the avatar refresh or `getRoleImg` runs, `FileManager.instance` should be non-null. With one of the two permissions denied, `requestPermissions` should be called with both permission strings and the given request code, and with both granted it should not be called. With a non-null helper, `showAdvert` should pass the caller's callback through to `AdShowListener`, and with a null helper the callback should not be called.